The comment above the xls screen strings in StringResources still carries a "(job 33)" marker. Outside whoever once tracked that job, the marker means nothing and just clutters the resource listing. The comment should simply name the screen, like the other section comments, so readers aren't puzzled by it.

StringResources is a flat list of ResourceItem constants, grouped by short section comments. The one before Import_DeleteAll_Header, Import_DeleteAll_Message and Import_Error_XLSX reads "the xls screen (job 33)". The parenthetical is probably a leftover work-tracking tag. It says nothing about the strings, and nothing in the code refers to it. The fix is to cut the comment down to "the xls screen". I'll leave the constants, their "string:..." keys and RootLocale.EMPTY exactly as they are, so resource lookup doesn't change.

No other files are changing. Since this is a comment-only edit in this file, there is no runtime behaviour to test here. A compile check is enough to confirm nothing else moved.